On the dashboard screen, the task that shows the loader during the first page load is tied to the fragment's own lifecycle, not to its view. When the view is destroyed, that task can keep running against a view that no longer exists. It should stop together with the view.

In onViewCreated, DashboardFragment launches two coroutines. DashboardViewLifecycleTask runs in the lifecycle scope of getViewLifecycleOwner(). DashboardLifecycleTask runs in getLifecycleScope(this), which is the fragment's own scope, and the comment above it says so on purpose. That task shows the loader while the source refresh loads. It probably touches views or view-bound adapters. Because the fragment outlives its view, for example on the back stack, the task can keep collecting after the view is gone. On recreation a second copy also starts, since onViewCreated launches it again.

The fix is to launch it in the viewLifecycleOwner scope that is already held in the local. I will not add manual cancellation in onDestroyView. Then both tasks end with the view. I also need to update the inline comment and the KDoc on DashboardLifecycleTask so they describe the view lifecycle scope. A test should destroy the view while keeping the fragment, then check that the task is cancelled. It should also check that recreating the view leaves only one task running.